The sign-in and task-handling code is written against task types with single-letter names: `c.c.b.b.m.h`, a continuation `a_2` with a method `a`, and checks like `n()` and `j()`. This makes the retry logic in the sign-in continuation hard to read and maintain. The code should use readable task types, with unchanged behaviour.

The sign-in retry continuation implements `c.c.b.b.m.a_2` and overrides `a(c.c.b.b.m.h task)`. It checks `task.n()` to decide success and calls `task.j()` to get the exception. When the exception is a `StatusException` with status code 20, it retries once with a fresh authenticator. Otherwise it passes the original task through. The logic is fine. The problem is that none of these names say what they mean.

The rest of the project is moving to the readable task API: `TaskHandle` with `succeeded()`, `exception()` and `result()`, and listeners with `onComplete`. So this class should implement `tasks.Continuation` and override `then(tasks.TaskHandle)`, and I only swap the calls. The code-20 check, the debug log, the single retry and the pass-through for success stay exactly as they are.

Every caller that chains this continuation must compile against the same `Continuation` type, so those call sites probably need a look too. A test should cover three cases:
- a code-20 failure triggers exactly one retry;
- any other failure returns the original task;
- a successful task returns the original task.